The API manager classes that extend BaseApi call the shared request machinery inconsistently. Some use a helper called sendCommand, others sendRequest, and some assemble the request by hand with differently named builders and JSON utilities. The low-level HTTP client is also being consolidated into one utility. The goal is for every manager, including the Bocom card signing and payment calls, to go through the same base helper under a single name. Each call must still send the same command strings and parameters and handle the "1000" and other response codes exactly as today.

Each public method in BocomNetManager follows the same pattern. It fills a HashMap with card or order fields, passes it to the inherited sendCommand(params, command) with an "appgw.service.bocom.*" command string, and branches on baseResponse.getCode(). Callers only ever see the BaseResponse that comes back. They never deal with URLs, JSON, or the common envelope, so the helper's name is the only thing this class depends on.

The need comes from the wider cleanup of the networking layer. HttpClientUtil now lives in com.talvalio.util.protocol, and its low-level entry point is sendCommand(url, json), which returns a raw String. It is paired with parseBaseResponse. If BaseApi also kept a sendCommand that takes a Map and a command name, two unrelated methods would share one name at two different layers. Meanwhile CarInfoApi used sendRequest for the same job. I want BaseApi to expose one command-posting helper, and BocomNetManager should call it the same way CarInfoApi now does.

I could keep sendCommand in BaseApi as a thin alias. That would spare this file from being touched. But it would keep the name clash with HttpClientUtil.sendCommand, and it would leave two spellings that could drift apart. Renaming the calls here is mechanical and keeps the class consistent with the other managers. A static import or a local wrapper would only hide the inconsistency.

Behaviour has to stay identical. The getPayCode path still picks its command from the existing if/else. The pay call still chooses between "appgw.service.bocom.signAndPay" and "appgw.service.bocom.pay" based on withSign. The getSignCode path still throws NormalException with the response message and code on anything other than "1000". cancelSign still treats "4002" as its own case. Query still reads getData() on success. All of this depends on the renamed helper doing the same thing the old one did: building the common params, adding "command" and "params", posting, and parsing into BaseResponse, including how it reports network failures. I still need to check that in BaseApi. I also need to search for any remaining callers of the old helper name in the classes not yet converted, or they will stop compiling.

A test should stub the transport and assert two things for each Bocom method. First, the outgoing request carries the expected command string and parameter keys, including the unusual "invioceNo" key, which should be sent unchanged. Second, a "1000" response leads to the success return, and a non-"1000" response leads to the same exception or false result as before. It should also cover the "4002" branch of cancelSign and both values of withSign.